The pager adapters name the index parameter of getItem with a bare `i`. Host.saveHost takes a bare `str`. These names say nothing about what the value is, which makes the adapters harder to read. Rename them to descriptive names (`position`, `url`) with no change in behaviour.

In this adapter, getItem(int i) looks up the tab at that index, resolves its id as an ARouter route to a BaseFragment, and builds a Bundle. The Bundle carries the index under "intent_param_fragment_in_viewpager_position" and the HotChannel payload's hcChannel under "intent_param_major_content_channel". Nothing is broken. The name `i` just hides that this is the ViewPager position, which is what FragmentStatePagerAdapter's own signature calls it.

I'm renaming the parameter to `position` and updating every use inside the method. The lookups, the cast, the bundle keys and setArguments all stay as they are. The sibling adapters (MajorContent, Calendar, MonthSale, Mine, ARouter, AccountFollow) get the same rename, and Host.saveHost's `str` becomes `url`, so the naming matches across the codebase. No callers are affected, because Java parameter names are not part of the call contract. A test only needs to confirm that each fragment still gets the same arguments for a given position.